Sprite has a field named fontName, but it holds the text a sprite displays, such as price notices and item names, not a font name. The misleading name confuses anyone reading or editing the dialogs and scenes that build text sprites. The field should get a name that says it holds the display text.

Every text sprite I look at follows the same pattern. The message string goes into fontName. ItemFactory.ensureFont is called with that string and a size, and its result becomes text. Then measureTextWidth(text, fontName) centres the sprite on x = 480. So fontName is really the string to render, and text holds whatever ensureFont returns, which is probably a key for the generated font. The name invites people to put an actual font identifier there, which would break both the rendering and the centring.

This is a pure rename. The values, font sizes and positions stay the same, and the field's role as the string passed to ensureFont and measureTextWidth stays the same. I'm renaming the field to displayText rather than changing what it holds. ConfirmDialog2, GiftDialog, ConfirmDialog, the role and shop scenes, and every other user must switch together, or the build fails. Sprite itself and any reader inside the renderer still need a look. A test should check that a centred sprite's posX comes out the same before and after the rename.